Several holders and fragments still declare their round avatar and icon views with the `CircleImageView1` widget from the applibrary `personalutil` package. They should all use the plain `CircleImageView` from that same package, so every screen relies on one circular image view and the code stays consistent.

Today `CommodityHolder` imports `com.example.lf.applibrary.view.personalutil.CircleImageView1` and binds `mIv_photo` (R.id.iv_photo) as that type through ButterKnife. The same pattern repeats across `DetailHolder`, `CallPhoneHolder`, `MyevaluateHolder`, `CarOptionHolder` and several fragments. I want one circular image widget used everywhere, so I am switching each import and field type to `CircleImageView`. I am keeping the field names and the Glide-based loading as they are, so nothing else in this holder has to move.

ButterKnife's `findRequiredViewAsType` checks the view against the declared class at bind time. So the `CommodityHolder_ViewBinding` has to pass `CircleImageView.class`. More importantly, the layout XML for `iv_photo` and the other ids probably still needs to name `CircleImageView`, or binding throws a class-cast error. I still need to check those layouts and any other `CircleImageView1` users. A test should inflate each affected item or fragment and confirm the bind succeeds and the image loads.